The developer-reset and login tests check that the app reconnects to chat anonymously after a logout or token revoke. That check can fail or flake, because the anonymous NICK line may not reach the test chat server yet. Both tests should reliably confirm the reconnect.

Right now, after "Revoke token" and "OK", the reset test runs the main looper until AuthSession's settings say logged out. Then it asserts chat.awaitLine("NICK", "justinfan"). The logout test in LoginTest does the same after "Log out". The NICK line is probably sent by a coroutine that runs on the main looper. A plain awaitLine call probably only waits and never pumps the looper, so the line may never arrive while it waits. I would rather not lengthen the wait, because that does not pump the looper either.

I'll add awaitLine(chat, command, part) to AppRun. It wraps await, which runs the looper, and polls chat.awaitLine with a short wait of 10 on each pass. It fails with "no NICK with justinfan". In the reset test I can wait for the NICK line first and then use assertFalse on isLoggedIn, since that line should only go out once the session is logged out. LoginTest already awaits the "button: Log in" state. It only needs the new call in place of its assertTrue, plus an import of AppRun.